Screens reach the shared color palette through a mix of differently named accessors for what are often the same roles. Here, the primary color and the default text color each go by a name ending in "Color", while other screens use names like getTextColor, primaryText, secondaryText or mutedText. Anyone adding a screen has to guess which name to use, and the same role ends up referenced several ways. The wanted outcome is one short, role-based naming scheme used the same way everywhere. Text colors should share a common pattern, and every screen should render exactly as it does now.

In this file, three composables take colors from ColorPalette. The label text picks primaryColor when labelState.bold is set and onSurfaceColor otherwise. The status icon is tinted with onlineColor when the status equals "ONLINE" and with primaryColor otherwise. The "offline " outage text uses primaryColor. Other screens reach the same roles through getTextColor, primaryText, accentColor, errorColor and getSuccessColor. The palette itself is not the problem. The problem is that there is no single vocabulary, so the same role is spelled differently from screen to screen.

I am moving every caller onto one role-based set of names. Primary becomes primary(). Body text becomes textPrimary(), with textSecondary() and textMuted() beside it, and accent, error and success follow the same short form. I am leaving onlineColor as it is in this file. Whether it should get a shorter name too is a separate decision, and other callers of it still need a look. I considered keeping the old accessors as aliases that forward to the new ones. That would let both spellings live on, which is the exact inconsistency I want gone. So every call site gets migrated instead, including the files beyond this one that still use the old names.

The main risk is collapsing names that were not actually equal. onSurfaceColor here, getTextColor in the ODP form and primaryText in the package picker all map to textPrimary(). Before mapping them together I need to confirm in ColorPalette that they return the same value. If they do not, the rename would quietly change how some screens look. The argument position and type at each call stay the same, and the trailing flag integers are unchanged. The skip checks on (changed & 3) != 2 and composer.getSkipping() do not change either.

After the change, the project should compile with none of the old names left. Each migrated call site should resolve to the same color value as before. For this file that means the bold and non-bold label colors, the ONLINE versus non-ONLINE icon tint, and the offline text color. Screenshot or value comparisons of those states are what a test should fix in place.